The app never fetches its server-side feature switches: StartViewModel.switchs has an empty body. Because of this, the tourist-login, user-agreement, small-whisper and invite-code settings that an operator turns on never reach the app, and new users are never offered the invite-code dialog. The switches should be requested at startup and applied. The invite-code test should drive the flow from the server side, not by setting app state directly.

Today `switchs(posi)` does nothing. The test in `TabMenuTest` gets around this by setting `ConstantCacha.spInvitationCode = true` itself, and its comment says so. That means the test proves the dialog works once the flag is set, but never that the flag comes from the server. I will have `switchs` call `StartReposity.switchs`, passing posi, the app id, version name, version code and channel. The result is routed by posi: touristlogin and userAgreement go to their LiveData, and smallWhisper and spInvitationCode go into `ConstantCacha` from `it.data.isSwitchs`. Errors are only printed, so on a failed request the previous value stays in place.

The test then stops touching `ConstantCacha`. It puts "spInvitationCode" into the published `StartModule` switches on the fake backend before login, and removes it in `finally` so other tests see the default. What the test pins down is the full path: the operator's switch reaches the app at start, the `InviteCodeDialog` appears, and the inviter's id ends up stored as invitedBy. The fake backend's `StartModule` probably needs a switches map it can serve per posi, and that still needs a look.